The adapter item-list base class is typed against opaque types (b_2, l_2, m_2) whose purpose is unclear, which makes the list code hard to read and test alongside the rest of the adapter layer. It should use the FastAdapter library's own adapter, item and item-list types. Callers also need a way to pause and resume change notifications without losing the attached adapter.

Right now ListenerHolder stores a b_2 listener and an enabled flag that starts true. getListener returns null while the flag is false, so subclasses such as ItemList skip notifying while still keeping the listener. But nothing ever sets the flag, so pausing is impossible in practice. The class implements m_2 and bounds Item by l_2. Those names tell a reader nothing, and ItemList's overrides (a, b, c, d) are just as unclear. I'll retype the holder on FastAdapter, IItem and IItemList. The stored listener and the null-while-disabled behaviour in getListener stay as they are.

For the flag I'll expose getActive and add a matching setActive rather than keeping isEnabled, so the accessors read as one "active" property. Any caller of isEnabled still needs a look. I'll also add peek(position) as a thin call to the list's get. Disabling does not clear the listener, so re-enabling resumes notifications. Anything changed while inactive goes unreported, which is the intent.

ItemList, the identity mapper and ItemMapping all move to the same library types. ItemList's methods take the interface names set, addAll, getItems and clear, and its null strategy falls back to IAdapterNotifier.DEFAULT. A test should wire an ItemList to a real FastAdapter and record observer events across addAll, move, remove and set. It should then call setActive(false) and clear, and check that the clear adds no event while the list still ends up empty.